Orientation changes on the kline screens are handled by an inline, one-off callback. Route them through the project's shared observer mechanism instead, so they are handled the same way as other callbacks. Behaviour must not change: each orientation update still switches the display mode using the current kline mode.

Right now BaseKlineActivity observes klineViewModel.orientationLiveData with an inline lambda bound to the activity as lifecycle owner. The lambda calls onModeChanged(klineMode, value). It reads the klineMode field each time a value arrives, not once at registration. I want this callback handled by the shared dispatcher instead. It is built from the activity and the selector 2, which picks the orientation handler. The lifecycle owner stays the activity, so observation is still tied to the activity's lifecycle.

The dispatcher has to call onModeChanged on the activity for selector 2. It must read klineMode at dispatch time so a later mode switch is respected. It must also pass the orientation value through unchanged, even null. That means onModeChanged and klineMode probably need to be reachable from the dispatcher's package, and their visibility still needs a look. A test should post an orientation value, then change the mode, then post again. It should check that onModeChanged gets the current mode each time, and that selector 2 reaches no other handler.